SuspendInvoker still depends on unclear short-named packages and classes (J5, K5, F5, L5, S5, i7, O2.g_2) instead of the standard Kotlin and kotlinx.coroutines types. The class is hard to read and maintain, and it does not plug cleanly into the real coroutine machinery. It should use the standard library types while keeping its behaviour exactly as it is today.

Today SuspendInvoker extends a SuspendLambda and implements a raw Function2, both imported from unclear short packages. Its invokeSuspend first passes the incoming result to O2.g_2.k1, which per the comment rethrows a failure. It then invokes the callback with the captured value and returns Unit.INSTANCE. The problem is the naming, not the logic. The imports should point to kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.Unit, kotlin.coroutines.jvm.internal.SuspendLambda, the kotlin.jvm.functions interfaces and kotlinx.coroutines.CoroutineScope. The rethrow helper maps to kotlin.ResultKt.throwOnFailure.

I parameterise Function2 as <Object, Object, Object> rather than leaving it raw, so its signature lines up with the standard generic interface. The callback field stays a raw Function1. The same move to standard types is happening in Bindings, in the lifecycle observer wrapper and in the text-toolbar no-op, so the SDK stays consistent. The COROUTINE_SUSPENDED local in invokeSuspend is unused; I'm leaving it alone. A test should check two things: a failed result throws before the callback runs, and a successful result calls the callback exactly once with the captured value and returns Unit.